The course test that downloads a lesson and then starts the classroom or the quiz does not check what a learner actually does. It presses the lesson cover's buttons through a fresh adapter view that is never on screen, so the test passes even when the cover flow shows the button clipped, off screen, squashed below its minimum height, or not touchable. It should tap the button that is really laid out on the screen, with a real touch, and fail when that button is not fully visible and full size.

Right now the `cover` helper asks the `FancyCoverFlow` adapter for a brand-new view at the position and calls `performClick` on the child button. That view has no parent window, has never been measured or laid out, and takes no part in touch dispatch. So the test shows that a click listener exists. It says nothing about whether the button can be seen or reached on the displayed cover. Layout bugs in the cover flow, such as a cover partly off screen or a button shrunk by a tight height, go through unnoticed.

I want the helper to work against the real hierarchy. I idle the looper first so layout settles. Then I take the child at `position - getFirstVisiblePosition()` and find the button by id. I check that `getGlobalVisibleRect` returns true, that the visible rect sits inside the screen bounds taken from the display metrics, that its width and height equal the button's own, so nothing is clipped, and that the height is at least `getMinimumHeight`. After that I send an ACTION_DOWN and an ACTION_UP at the rect's center through the decor view and idle again, so the click travels the normal touch path. I could simply call `performClick` on the laid-out child, but that would still skip hit-testing, and hit-testing is what matters here. The helper now uses the `looper` field, so it can no longer be static.

Measuring and global-rect math need real layout, so I mark this test with `@GraphicsMode(NATIVE)`. Probably the legacy graphics mode would also give dimensions good enough for these asserts, but I'd rather not count on that. A real touch also means the quiz button has to be enabled. Before, `performClick` on the detached view probably ran the listener whatever the button's state. The comment I'm adding says QUIZ is enabled once the classroom hands on to the quiz preview, so I mark the user lesson's classroom as finished through `CourseCache` before tapping the quiz button. I should check how the cover reads that flag, so that the enabled state really follows it when the view is bound.

Edge cases: if the position is not among the visible children, `getChildAt` returns null and the test fails on a null pointer rather than a clear message. That is acceptable for now, since the positions used are the first covers. The rect message in the containment assert helps when a cover is slightly off screen. What the test pins down is that the tapped button is whole on screen, at least its minimum height, and that a touch at its center starts the expected next activity.